The department-wait to-do fragment calls view model members by names that the shared view models no longer use, so it is out of step with the other performance and freezer list fragments. It needs to follow the current view model API so the screen keeps loading its department to-do list.

Right now this fragment observes `departmentWaitLiveData()` as a function and loads through `requestDepartmentWait(marketName = ...)`. The sibling fragments are moving from request-style methods and LiveData getter functions to load-style methods and LiveData properties. The personal-wait fragment, for example, now uses `personalLiveData` and `loadPersonalTodo`. If this fragment keeps the old names, it probably stops compiling once the view model is renamed. So I'll observe the `departmentLiveData` property and call `loadDepartmentTodo`.

I keep the named `marketName` argument and leave the observer body alone. That body calls `binding.refreshLayout.n()`, and a null response still leaves the list empty so the empty view shows. What still needs a look is whether the view model's `loadDepartmentTodo` parameter is really called `marketName`, because the personal call changed its argument names. A quick check should confirm that a refresh still fills the list and that an empty result still shows the empty view.